The FsMgrDfExec tests include one claiming that running with an empty mount list returns null. That is not behaviour we want to promise or depend on, so it should no longer be asserted, while the other df result checks keep passing.

FsMgrDfExecTest has a case, givesNothingForNoMounts, that builds an FsMgrDfExec from an empty Vector and asserts that run() returns null. This pins a null result for the empty case as part of the class's contract. What run() actually does with no mounts still needs a look. It might pass no operands to df and report every filesystem, or it might return something other than null. Either way, this assertion does not describe behaviour anyone relies on.

I could rewrite the assertion to expect some other result. That would just fix a different accidental behaviour in place, so I am dropping the test entirely. Once it is gone, assertNull has no other users in the file, so its static import goes too. assertEquals and assertTrue stay, because the other tests still use them, including the one checking the "server:/gone --- --- --- --- /no/such/mount/point" line. The production class does not change. The remaining tests should still cover real and missing mount points.